The hall tab factory and several neighbouring hall classes run their null checks through an Intrinsics class in a package named e.f.b, with one-letter methods such as b and a. It is unclear what those calls check, and they tie the code to something other than the standard Kotlin runtime. These checks should use the standard Kotlin Intrinsics helpers under their readable names, with the same null-check behaviour as now.

Today createIndicator and createTabView start by calling Intrinsics.b on each parameter with its name, "context" and "hallViewPager". From how the same call is used elsewhere, this is a parameter null check. So I plan to import Intrinsics from kotlin.jvm.internal and call checkParameterIsNotNull with the same name strings. Only the import and the two guarded entry points in this file change. The indicator sizing and the null-adapter fallback in createTabView stay as they are. A blind rename of b to one method would be wrong. In RoomSearchFragment, the one-argument Intrinsics.b("roomAdapter") is really throwUninitializedPropertyAccessException, and Intrinsics.a is checkExpressionValueIsNotNull. I have to map each call by its arity and meaning.

The same switch has to happen in HallHomeFragment, HallStyleManager, HallNewFragment, RoomSearchFragment and HallBean, including the DefaultConstructorMarker imports in HallStyleManager and HallBean. Any other file still importing e.f.b needs the same treatment. I still need to check that the module depends on the Kotlin standard library, so that kotlin.jvm.internal resolves. A test should pin down that passing a null context or a null hallViewPager to either factory method still throws, with the parameter name in the message. It should also check that non-null arguments still produce an indicator or a title view as before.